Nearly every chat test opens with the same four-step ritual: log in, start the chat service, open the inbox, then wait for the XMPP login line for that user. This is repeated everywhere, noisy and easy to get subtly wrong. I want one way to say "this user is online in the chat inbox" so tests read as what they check.

Right now each chat test calls Chat.login with an email and password, then Chat.service(), then Chat.inbox() to get the BottomNavActivity. It then does a waitFor on Chat.logged("XMPP login <id>_ar -> success"), where the id is the user's (1001 for Ana, 1002 for Bruno). The same block sits in ChatMediaTest, ChatScreensTest, ChatOfferTest, ChatBlockTest and more. Only the credentials and the user id change, and the "_ar" suffix and the log text are copied each time.

I'll add a helper on Chat that takes email, password and user id, runs the three steps plus the wait, and returns the home activity. Tests that ignore the activity just drop the result. Taking the id as a plain "1001" keeps the "_ar" suffix and log format in one place. Inferring the id from the email would hide which account is expected. Some files, such as ChatCopyMessageTest, then no longer need the waitFor import, so it goes. The tests themselves already pin the behaviour: ChatConnectionTest still checks that the thread sync follows the login.